The XML file the zone servlet writes points its schema location at a fixed absolute path on one developer's drive. Any other machine or deployment gets a reference to a schema that isn't there. The generated document should point at the schema location the servlet is configured with.

When the servlet builds the locationcollection root element, it declares the xsi namespace and sets noNamespaceSchemaLocation to a hard-coded path under an H: drive. That only works on the machine where it was written. The servlet already reads its XML file from a path variable, xmlFilePath, so the schema path should come from a variable in the same way. I'll use xsdSrcFilePath. It is the same kind of value as xmlFilePath, and it stops the XML and the schema from drifting apart. I need to check that xsdSrcFilePath is declared in this file and set before the document is built. If it is null at that point, the attribute call will probably fail, or it will write a useless schema location.

While I'm in the loading code, I'll also simplify the file.exists() == true check to file.exists(). That is purely cosmetic and doesn't change behaviour. A test should generate the document and assert that noNamespaceSchemaLocation, in the xsi namespace, equals the configured schema path. It should no longer hold the literal drive path.